SpacedAlignment compares and prints its spacing through an unclear helper named ij2. That hides the fact that it is a Dp value, and it makes equals and toString hard to read. These calls should go through the Dp type, so the code says what it means.

Right now SpacedAlignment.equals checks ij2.c(this.space, other.space) together with rtlMirror and dm4.y on alignment. toString appends ij2.d(this.space) inside "Arrangement#spacedAligned(...)". The comment already says equals and hashCode depend on space, rtlMirror and alignment. So ij2 is plainly the helper for the Dp value class: c is its equality and d is its string form. The name ij2 says none of that. I want both call sites to use Dp.c and Dp.d, so a reader can see the space is compared and printed as a Dp. This is a rename only, not a rewrite of the comparison. I could switch to Float.compare on the raw value, but that would step away from the type's own equality semantics.

The same rename has to reach every other user of ij2 in the project, and that still needs a look; dm4.y stays as is here. For tests: equal space, rtlMirror and alignment must still give equals true, and toString must still produce the same "Arrangement#spacedAligned(<dp>, <alignment>)" text.